When I pick the transparent background option in the 3D viewer, it only holds for the current session. After the app restarts, the old background comes back. The choice should be saved like other viewer preferences, so users don't have to set it again every launch.

In View3DActivity, the remove-background handler clears the background image path through ATAppDataManager, calls setView3DBGType(1) and resets the runtime background image. It never asks the data manager to persist anything. The setters probably only update in-memory state. Re-reading the database on startup then brings back whatever type was stored last. The fix is to call saveUserPreferences() right after the type is set in that handler. I am choosing this over making setView3DBGType write through on every call, because other code may set the type without expecting a write. The other background handlers probably need the same check.

The test lives in ATAppDataManagerTest, which already checks defaults after initDB. It writes a minimal STL file and opens it through AppTestSupport. It triggers menu item 12, which is what the test's comment names as MENU_ITEM_ID_REMOVE_BG. Then it calls initDB again to simulate a restart and expects getView3DBGType() to return 1.